If a caller sends a command through the BLE profile manager without first calling init(), the command is written to the device but the reply never reaches the listener. Commands sent before initialization should be written and answered just like commands sent after it.

In sendDataToDevice, when mSendCommand is null, the code builds a bare SendCommand on mHandler and starts it. That creates the queue but skips the rest of what init() does. Per its doc comment, init() binds the command queue, the receive buffer and the timeout runnable to mProfileHandler. So a caller who skips init() gets a queue that writes commands, while the receive buffer and the timeout runnable are probably never set up. Notifications from the peer then never come together into a reply for the listener. Copying the missing setup into sendDataToDevice would mean keeping two setup paths in step. Calling init() from the same null check keeps one path.

init() must leave mSendCommand non-null, because addCommand runs right after it. I'll update init()'s doc comment to say sendDataToDevice now calls it when it has not been called. A test should connect without calling init(), send a command, then notify a full reply. It should assert that the command is written and that the listener receives the reply.